The class in app.call that ends calls and checks for known contacts is named CallReceiver2. The name says nothing about its job and suggests a leftover second version. It should get a name that describes what it does. Every caller, including the call-screening service and the startup service, should keep working as before.

CallService uses CallReceiver2 in two places. One is the branch that looks up CallState.getBlockedNumbers() for callers who are not known contacts. The other is the blocked-pattern check, which skips known contacts. AntiNuisanceService calls CallReceiver2.initEndCallMethod() at startup. The class holds the end-call state: it resolves the end-call mechanism, with static flags such as useShellEndCall and useSimSlotEndCall and cached ITelephony reflection, and it answers isKnownContact. I'm going with CallEnder because it names the main job, and the contact check stays as a static helper on it.

This is a pure rename. The class declaration, its logger, the imports and the calls to isKnownContact and initEndCallMethod all change, and no logic moves. The class keeps its static fields, so state still lasts as long as the process. I still need to search the project for any other references, including string-based ones, reflection, or proguard/keep rules naming CallReceiver2. Logger output will carry the new class name. The main test is that the project compiles. A check that known contacts still bypass number and pattern blocking would be a useful extra.